The voice transcription outbox still reads the current user through an older auth state type and its nested Authenticated variant. That no longer matches the auth model the rest of the app uses. Without the signed-in user's id, pending transcription jobs cannot be tied to that user's outbox directory, so the outbox needs to follow the app's current signed-in state.

Right now `currentUserId()` takes `accountRepository.session.authStateFlow.value`, casts it with `as?` to `AuthState.Authenticated`, and returns `user?.id`. Any other state gives null. The other consumers check a top-level `SignedInState`, and their signed-out check now uses `DefaultInstance`. The common state type is moving from `AuthState` to `UserProvider`. This file is the only one still relying on the nested `Authenticated` variant. `currentUserId()` feeds the per-user directory that `outboxDirFor` names by the SHA-256 hex of the id, so a mismatch here would put jobs under the wrong user.

I'll replace the `AuthState` import with `UserProvider` and cast to `SignedInState`. I'll keep the safe-cast-to-null shape, so signed-out and transitional states still return null rather than throwing. I still need to check that `SignedInState` resolves in this file, and to look for any other `AuthState` use in it. A test should pin two things. First, a signed-in value returns that user's id and maps to the matching hashed directory. Second, a `DefaultInstance` or other non-signed-in value returns null.